Login and profile code stores and reads user data through ConfigPreferences using two parallel method families: putString/getString, and a second set, putString2/getString2. Both appear for the same kind of data, such as login message, phone, user name, nickname, display name, icon, membership grade and channel name. Nobody can tell which one to use or whether the two agree. The quick-login screen, and the other screens that save or show the user's name, should all go through the single standard string accessors. That gives one clear, consistent way to persist and read this data.

Right now, after a successful quick login, the activity writes loginMessage, user_phone, userIcon, jc_user_name, nickname and userSelectName with putString2. When it builds the WeChat binding URL it reads channelName with getString2. The other login and profile screens do the same: the phone login activity, MyFragment, StudyFragment and StudyFragment2 all write with putString2, and the three fragments read jc_user_name with getString2. Meanwhile setUserId is a separate call on the same ConfigPreferences instance. So the "2" variants look like a duplicate API whose purpose the name doesn't explain, and that ambiguity is what I want to remove.

The fix I'm choosing is to call putString and getString everywhere these keys are touched. The other option would be to keep the "2" methods and move the rest of the code onto them. But the plain names are the obvious default, and there is no documented reason for the variant to exist. Before switching, I still need to check in ConfigPreferences that putString/getString use the same underlying store and key handling as the "2" variants. If they write to a different preferences file or encode values differently, data saved by an older install would stop being read. In that case the change needs a migration or a fallback read, not just a rename.

Consistency has to be total across the app. The username written at login is read back by MyFragment, StudyFragment and StudyFragment2, and shown as 未登录 when it is null or empty. If any writer or reader is left on the old variant, the name could silently come back empty. That is why every call site for these keys moves together, including the channelName read that feeds regCode in both login activities. Once nothing calls the "2" methods any more, they can probably be removed. I'll search the project for remaining callers first.

A test should pin down a full round trip. After a simulated login, getString on jc_user_name, nickname, userSelectName and userIcon should return what was saved. userSelectName should take the username, fall back to the nickname, and be an empty string when both are empty. The binding URL's regCode should equal APP_FLAVOR followed by the stored channelName.